The email notification contact class no longer compiles: it overrides `getChannelId`, `getName`, `getPreferredTime`, `getSecondaryTime` and `getRecipients` as functions. `CommunicationChannelSettings` now exposes these as Kotlin properties. The class should keep delegating each value to its wrapped base settings.

`NotificationEmailContactImpl` wraps a `CommunicationChannelSettings` and forwards channel id, name, preferred time, secondary time and recipients to `base` through explicit getter overrides. The settings interface is being moved to Kotlin-style properties, probably together with the wider switch of the profile converters to the phone-settings builder types. Once that lands, overriding `getX()` functions clashes with the property accessors, and `base.getX()` calls no longer resolve from Kotlin. I'll override each as a `val` with a custom getter that reads `base.channelId`, `base.name` and so on.

A plain `override val x = base.x` would capture the value once at construction. A getter keeps the live delegation the class has today, in case `base` returns changing values. Kotlin `by` interface delegation is another option, but the class also implements `NotificationChannelWithOptions` with its own option handling, so explicit getters are clearer.

Java callers still see `getChannelId()` and the rest, since property getters compile to those names. Other implementors of the interface probably need the same treatment and still need a look. A test should build the class around a base with known values and check that each property returns exactly the base's value.